The reader tests make no TIFF file whose integer samples are 24 bits wide. They cover 16-bit and float strips only, so a reader that mishandles three-byte pixels goes unnoticed. I want a big-endian 24-bit strip TIFF case in the reader test files. Its values should run high enough that all three bytes of each sample carry data, so the test checks the whole value.

The `pixels` helper in ReadersFiles writes each row into a ByteBuffer. It handles one byte, two bytes, four-byte ints, and 'f' for float32 times 0.25. A width of 3 matches none of those branches and falls through to the final else, which is the float branch. The buffer size already uses `bytes` directly, so a 3 would size the buffer right but fill it with the wrong data. ByteBuffer has no three-byte put. I could write an int and then step the position back, but that is clumsier than writing a short plus one byte. For big-endian I put the short `v >> 8` and then the byte `v`. For little-endian I put the short `v` and then the byte `v >> 16`. Both give the three low bytes of v in the requested order. The new branch has to come before the float else, and the doc comment should list 3 as a width.

The new Tiff case is "int24-strips.tif", 40 by 30, with a top value of 0x012345. That value is above 16 bits, so a reader that drops the high byte or shifts by the wrong amount gets different pixels. I write it big-endian with 24 bits per sample and pass the other `tiff` arguments as the float case does. The test should confirm the reader gives back every pixel exactly. Whether the TIFF reader accepts 24-bit samples at all still needs a look.